The weather tests only check the weather data fetched for a place: the realtime conditions and its districts' disaster warnings. Nothing shows that the weather screen itself displays what the server keeps. A user with location permission who opens the weather screen should see the temperature, the conditions and the disaster warnings for the default place. A warning whose content uses "||" as a separator should appear on separate lines. Without a screen-level test, a broken binding between the served weather and the views could ship unnoticed. I want that covered.

The existing test in WeatherTest seeds the store inline. It adds a Beijing weather record with "小雨" and temperature "12", plus a 朝阳区 warning under city code 110105. Then it checks what allWeather returns for Beijing and for an unknown place. That exercises the data path only. Nothing opens WeatherActivity or looks at its views, so the tv_temp, tv_weather and tv_expand bindings are untested.

A second test needs the same Beijing record. Copying the inline seeding would be wasteful, so I'll pull it into a private helper, keepBeijing. The existing test will call it first and keep all of its assertions. The new test calls the helper too, then adds a warning for city code 110100, 大兴区, with the content "道路结冰||黄色预警". I'm using that code because the screen probably resolves a default place rather than a real location fix. Judging by what I expect on screen, that default is probably Beijing with code 110100, but I still need to confirm it in WeatherActivity. The "||" separator covers the formatting edge case: I expect the screen to turn it into "\r\n", giving "道路结冰\r\n黄色预警" in tv_expand.

The screen probably checks location permission before it loads anything. So I'll grant ACCESS_FINE_LOCATION on the Robolectric application shadow before building WeatherActivity with Robolectric.buildActivity(...).setup(). The load is asynchronous, so I'll use waitFor until tv_temp reads "12°" rather than asserting straight away. The "°" suffix is something the screen adds. Once the temperature has appeared, the other views should already be filled from the same response. Reading tv_weather for "小雨" and tv_expand for the joined warning directly afterwards should be fine.

This needs new imports: TextView, R, WeatherActivity, Robolectric, RuntimeEnvironment and shadowOf. What the test pins down is three things: the served temperature and conditions reach the screen for the default place, the warning for that place's city code is shown, and "||" becomes a line break.